The order-to-be-delivered roam logic compares warehouse expense states against bare numbers, 4 and 1. A reader has to work out that these mean cancelled and awaiting shipment. Other order, return and payment listeners use the same kind of magic numbers. The state checks should refer to the existing warehouse expense state definitions, so the logic reads clearly and stays aligned with the enum. Behaviour must not change.

Right now the roam strategy drops expenses whose state is 4. It then checks with allMatch that every remaining expense has state 1, and only then does it set the order status back to the BeDelivered event target. The comment already says an empty remainder qualifies, because allMatch on an empty stream is true. That has to keep holding. The numbers 4 and 1 are probably CANCELLED and AWAIT_SHIP in WarehouseProductsExpenseState, which another listener in the order package already imports, so I'll reference those constants instead of adding local ones. I should still confirm their values really are 4 and 1 before relying on that.

getState() on the enum returns an Integer. If I compared the entity's state to it directly, the check could become a reference comparison between two boxed values. So I'll call intValue() on the enum side and keep the primitive comparison. The same cleanup applies to the expense-type, enter-type, receivable and return-status checks in the sibling listeners and services. A test should pin down three cases: all expenses awaiting shipment means the order reverts, cancelled expenses are ignored, and a mixed state does not revert.